The view injectors look up views by raw integer ids such as 2131624080 instead of the resource constants for those ids. These numbers are assigned when resources are built and can change whenever a layout or id is added or removed. A stale number then makes findRequiredView fail at runtime, or fetch the wrong view, with no warning at compile time. The numbers also say nothing about which view is meant. I want the injector for CreateCollocationActivity, like the others, to refer to its views by resource id name so the ids stay correct across resource changes and the code is readable.

Right now inject() in CreateCollocationActivity's injector uses literal ints for everything. The pager is found once with 2131624080. It is cast into viewPager and given a page-change listener. templateList comes from 2131624083 and backgroundList from 2131624084. The prev and next click handlers sit on views at 2131624081 and 2131624082. The only link between a number and its view is the description string passed to the finder, such as "field 'rcvTemplates'". Nothing ties the numbers to the generated R class, so any change to resources can quietly shift them.

The fix is to import com.tordelix.collocation.R and use R.id constants in both the findRequiredView and the castView calls, keeping the two arguments of each pair identical. I am matching each number to its layout id by hand. The pager is R.id.collocation_pager, the lists are R.id.rcvTemplates and R.id.rcvBackgrounds, and the buttons are R.id.btnPrev and R.id.btnNext. The description strings, the casts and the listener classes stay the same. The only other option would be to regenerate every injector, but replacing constants in place is smaller and keeps the existing comments and structure.

The risky part is getting a mapping wrong. A wrong id still compiles but binds the wrong view or fails the cast. So each name has to be checked against the activity's layout, and the field names in the strings do not always match the id names. For example, mViewPager maps to collocation_pager here but to view_pager in other injectors. The other injectors, for SearchUserBeginActivity, FriendInfoActivity, OpenTemplateActivity and CategoryGoodsListFragment, get the same treatment, and each of them needs the R import. A useful test inflates the activity and checks that viewPager, both RecyclerViews and both button listeners are bound without a finder exception.